Two helper types in the `rh` package have names that do not say what they do, and that misleads anyone reading the ripple animation views. The interface the views use to report the start and end of a ripple round is named after changing a phone. The utility they use to read dimensions and colours is named as if it only parsed colours. Both types should get names that describe their real roles. Every place that uses them, including the ripple views, should refer to the new names. Behaviour must stay exactly the same.

Today `RippleView` keeps a `progressListener` typed as `ChangePhoneEvent` and exposes it through `setAnimationProgressListener(ChangePhoneEvent)`. That interface is documented as "Start and end of one ripple animation round" and declares `onRippleStart`, so nothing about it concerns phones. The same view calls `ColorParser.getDimensionPx` for the paint stroke width, for `photoRadius` and `centerRadius`, and for the margin that goes into `orbitRadius`. It does this in the setup listener and again in the later listener that recomputes the sizes. `ColorParser` is documented as reading colour and dimension resources. In this file it is only used for dimensions, so its name describes the least relevant part of its job.

The fix is to rename the types and leave everything else alone: `ChangePhoneEvent` becomes `RippleListener` and `ColorParser` becomes `ResourceReader`. I considered a narrower option, such as adding a separate dimension helper and keeping `ColorParser` for colours only. I rejected it because it would split one small utility in two and change call sites beyond a rename. A plain rename keeps every method signature, including `getDimensionPx(context, id)` and `getColor(id)`, so the values the views compute cannot change.

Other files need the same rename. The two `rh` source files get the new type names, which probably means the files themselves are renamed, because Java requires a public type to match its file name. `ImpulseRippleView` uses both types in the same ways, including a field initialiser for `ringColor` that calls `getColor`, so it switches too. Any other class that implements the listener or calls the reader still needs a look and must move to the new names, or the build fails. Those could be a screen passing a listener into `setAnimationProgressListener`, or code reading resources through the reader. Layout XML refers to the views, not to these helpers, so it probably needs nothing. I don't want to leave a deprecated alias under the old name, since it would keep the misleading name alive.

No test needs new behaviour here. What a test should check is that the project compiles with no remaining references to the old names. An existing check on the ripple views, if there is one, should still get the same stroke width and orbit radius for the same dimension resources. The listener callbacks should still fire when an animation round starts and ends.